The comment above the armor material definition in the noobyte boots element wraps badly. Its first line runs long, and the second line holds only a trailing fragment. Rewrap it so it reads evenly and stays within the line width used elsewhere. Behaviour must not change.

The static block in mcreator_noobyteBoots has a two-line comment that describes the arguments passed to EnumHelper.addArmorMaterial: durability 27, protection 4, 5, 6, 2 by slot, enchantability 9, the generic equip sound and toughness 1.5. The first line carries nearly everything and is long enough to go past a normal column limit. The second line holds only "toughness 1.5." I am moving the break so that "sound" starts the second line. That gives two lines of more even length, and the first one becomes shorter. The wording stays exactly the same.

This is a comment-only edit. The addArmorMaterial call, the ItemArmor construction for helmet, and the "Each piece stacks to at most 1" comment below all stay untouched. Nothing else needs to change, and a test cannot observe any difference. The only check is that the comment still matches the literal arguments, and it does.